Across the activities, the field that holds DataManager.getInstance() is named apiManager, although its type is DataManager. The name suggests a different class than the one actually used, which misleads anyone reading or searching the code. The field should carry a name that matches its type, consistently in every activity that uses it, with no change in behaviour.

In LawyerConsultActivity the private field apiManager is assigned DataManager.getInstance() in onCreate. It is used to call requestConsultBubbles twice: once at startup and again in onActivityResult when the consult request code comes back. The name appears to be left over from an earlier naming scheme. Now it only causes confusion, because every call goes through DataManager. I rename the field to dataManager and update the declaration, the assignment and both call sites. I leave the calls, their arguments and the callback (this) as they are.

A single-file rename would leave the project inconsistent. So I apply the same rename in the other activities that hold the same field: GuaranteeDetailActivity, EditProfitInfoActivity, GoodsListActivity, UserOrderListActivity, MyBookTalkingActivity, EditSendUserInfoActivity, CommiteOrderActivity, and probably a few more. The field is private in each class, so nothing outside them depends on the name. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. Existing flows such as the consult-bubble refresh should work exactly as before.